The import list screen keeps the names of the CSV files it finds in the download directory in fields called stepArray, stepAdapter and steps. Those names say the list holds steps, but it holds file names with the .csv suffix removed. The table constant is also called "steps", which adds to the confusion. Anyone reading the context menu or delete code has to work out that "steps" means files. The fields should be named for what they hold, with the comments updated to match. Nothing the user sees or does should change.

In onCreate the activity collects the names of CSV files from the download directory into an ArrayList. Each entry has its last four characters stripped, which removes the ".csv". The list is turned into a String array and wrapped in an ArrayAdapter using R.layout.import_list_item. The context menu uses that array with info.position to title the menu. The delete handler removes the file name from the list by value, then rebuilds the array and the adapter. All of these fields are named after steps (stepArray, stepAdapter, steps), even though they hold file names. The table-name constant DB_TABLE is "steps", which makes it easy to think these fields relate to step rows in the database when they do not.

The fix is a plain rename. I'll use fileArray for the ArrayList, fileAdapter for the adapter and fileNames for the String array, so each name says what it holds. I'm keeping the same three fields and the same way of rebuilding them. The code already depends on the array and adapter staying in the same order, so fileNames[info.position] in onCreateContextMenu names the row that was pressed. Changing the structure, for example by dropping the separate array and reading from the adapter, might be cleaner. But it would change behaviour in a change that is only meant to improve readability, so I'm leaving that out.

The rename has to cover every use in this file. That means the declarations, the creation in onCreate, the add inside the file loop, the toArray conversion, the adapter creation and setListAdapter call, the header title in the context menu, and the remove, toArray and adapter rebuild in the delete handler. The two comments that mention "steps" also need rewording so they refer to fileNames. These fields have default (package) access, so I should check whether any other class in the package uses them, although that seems unlikely. DB_TABLE and myDB stay as they are, because they really do refer to the steps table.

There are no new edge cases, since the logic does not change. Removing by value still drops the first matching name, and the rebuild keeps the array and adapter aligned as before. The raw ArrayAdapter type on the field stays as it is. The existing behaviour when storage is not writable is also untouched.

A test should check that the list still shows each CSV file name without its suffix. Long-pressing a row should still give a menu titled with that row's name. After a delete, the entry should be gone and the remaining rows should still match their menu titles. Those checks confirm the rename left every use consistent.